The compare-mode list adapter carries small redundant bits of code, such as copying the row position into an extra local just to use it in the checkbox click listener. I want these tidied away so the adapter reads plainly, with checkbox behaviour unchanged.

In REPORT_COMPARE_TYPE mode, getView shows the checkbox, hides the right arrow, and attaches an anonymous OnClickListener. The listener adjusts mCheckedCount, records the checkbox state in mChecked, and notifies the listener. Before that, getView copies position into a final local p, and the listener writes mChecked.set(p, ...). The copy was only needed so the anonymous class could capture a final value. Capturing position directly gives the same value per row, as long as position is effectively final, or is declared final in the signature. I need to confirm the project compiles at a Java level that allows effectively-final capture and that getView never reassigns position. If either fails, the copy has to stay.

The same pattern is in the healthy-ask adapter, and I'll clean it up alongside the other small tidy-ups, such as dropping redundant casts and single-use temporaries. A test should pin down that ticking the checkbox in row N sets mChecked at index N, updates mCheckedCount correctly in both directions, and still fires onChecked with the new count.